The view styling helper no longer builds against the current project and libraries. The animator utilities, the lazy content holder and the AppCompat drawable wrapper it relies on now have different names and shapes. The helper needs to move onto those current APIs while behaving exactly as before: cancelling a view's running animations, the fade-and-swap text animation, translation and alpha animations, rounding corners on wrapped drawables, and waiting for a lazily created view to be visible before scrolling a list. Until then, every screen that uses these helpers is blocked.

The helper is a collection of static view utilities, and several of them call into code whose surface has moved. clearTagAction reads the ViewAnimatorTags stored under tag key -1323758828 and calls cancelAll on it. The text swap builds its fades with ViewAnimator.of. The translation X, translation Y and grouped alpha animations get their animators from ViewAnimatorTags.floatAnimator. The corner-rounding code unwraps an AppCompat DrawableWrapper through wrappedDrawable. postWhenVisible takes a plain LazyContentHolder and reads contentHolder's visibility. None of the logic is wrong. The names and types it calls are what have changed.

The fix is a rename-level migration. cancelAll becomes cancelAnimations, ViewAnimator.of becomes ViewAnimator.create, and floatAnimator becomes animateProperty. For these I only swap the call name and keep the arguments and the apply blocks as they are. That means duration, hideOnEnd, onEnd and the half-duration split for the fade out and in stay the same. I prefer this to adding compatibility shims in the helper, which would only hide the drift and leave two names for the same thing. Since I have the whole project, I'll search for any other caller still using the old animator names.

For drawables, AppCompat's DrawableWrapper is probably restricted or deprecated in favor of DrawableWrapperCompat, which exposes the inner drawable as drawable rather than wrappedDrawable. I'll check the type against the compat class and recurse into its drawable, passing the same radius and corner flags. One edge case needs a look. If some code path in the app still produces the older wrapper class, that drawable would no longer match this branch and would be left unrounded. So I should confirm what the drawable sources actually return now.

LazyContentHolder is generic now, and it exposes a content object with a root view instead of a view named contentHolder. postWhenVisible only reads from it, so a star projection is enough, and it saves me from threading a type parameter through the helper and its callers. The check keeps its meaning. A missing content object counts as visible because the comparison is against false, and otherwise visibility is judged by whether root.visibility equals View.VISIBLE. The posted runnable calls check again before scrolling. Content that becomes hidden in between makes it return early without running onEnd. That matches the existing behavior, where nothing is posted for content that is present but hidden.

Other things have to move along with this. Callers of postWhenVisible have to pass the generic holder, which should just work through type inference, and the DrawableWrapperCompat import replaces the old one. The posted runnable scrolls the list so the item at position starts it. When there is no layout manager it scrolls nothing and runs onEnd only if runOnNullView is set. I'm not changing that contract here, but the parameters I forward need to keep matching it.

Tests should pin the behavior down rather than the names. clearTagAction should stop an animator that is running on a view. The text swap should set the new text only after the fade out, and then fade back in with onEnd called at the end. With unchanged text and a faded view, it should restore alpha and call onEnd at once. Corner rounding should reach a GradientDrawable wrapped in DrawableWrapperCompat. postWhenVisible should post and scroll when content is null or its root is visible, and should do nothing when the root is hidden.